ReadBookActivity listens for its events through an old bus, and it imports AccountUpdatedEvent, BookResultEvent and the payment event from old packages. The rest of the app now posts these events on the greenrobot EventBus. Because of this, the reader can miss updates after a payment and stop refreshing its pages. The activity should listen on the same bus and use the same event classes that the rest of the app posts.

Right now ReadBookActivity imports EventBus and Subscribe from bus, and it takes AccountUpdatedEvent, BookResultEvent and PayRefreshEvent from their old packages. The payment path in QuickPayDialog now posts a PaymentFinishedEvent on org.greenrobot.eventbus.EventBus. The account refreshers post event.AccountUpdatedEvent on that same bus, and ReadLastActivity posts app.model.BookResultEvent there too. If the reader stays subscribed on the old bus, or waits for the old class names, it never gets these posts. Then the pageAdapter.notifyDataSetChanged() call in onPayRefreshEvent never runs, and pages do not refresh after a purchase.

The fix is to point the imports at the greenrobot bus and at the event classes the posters now use. I also change the parameter of onPayRefreshEvent to PaymentFinishedEvent, because greenrobot sends events by parameter type. I keep the method name so nothing else in the file has to change. ThreadMode should already resolve to the greenrobot one, but I still need to check its import. I also need to check how the activity registers and unregisters with the bus, and the other subscriber methods in this file. A test should post a PaymentFinishedEvent on EventBus.getDefault() and check that the page adapter refreshes.